Several dialog fragment factory methods name their freshly created instance `blockUserDialogFragment`, even when they build something else, such as a delete-channel or bot-view dialog. This looks like a copy-paste leftover. It misleads anyone reading the code. Each local should be named after the fragment it actually creates.

In `DeleteChannelDialogFragment.newInstance(String channelUrl)` the new fragment is stored in a local called `blockUserDialogFragment`. The method puts the channel URL into a Bundle under "channelUrl", attaches it with `setArguments`, and returns the instance. The misleading name is only cosmetic, so behavior is fine. `BotViewDialogFragment.getInstance` has the same pattern, and other dialog fragments probably do too, so I'll check each factory method that still uses that name.

The fix is a pure rename of the local to `deleteChannelDialogFragment` in all three places it appears: the declaration, the `setArguments` call and the return. I'm keeping the bundle key, the argument handling and the method signature exactly as they are. Since it's a local variable, nothing outside the method depends on it. No new test is needed. Existing behavior, where arguments carry "channelUrl" and survive recreation, should still pass.